The room fragment's countdown-game result callback calls start and stop operations on the countdown view model by names that no longer match its API. Starting or stopping a room's countdown from the child fragment results must keep working.

Today the callback handles two fragment results. For the started result, it reads the minutes and room info. When the room id is positive, it converts the minutes to seconds with TimeUnit, so 5 minutes becomes 300, and calls startCountdown on fragment.getCountdownGame(). For the stop-requested result, it calls stopCountdown when the room info is non-null and the id is positive. The fragment's accessor is being named getCountdownGame, and its observed LiveData become startResult and cancelResult. So the view model's entry points are probably start and cancel now, and the old calls would not resolve. I still need to check the view model to confirm those names.

I'll point the callback at start and cancel rather than keep old-named wrappers in the view model, so there is one vocabulary. The positive-id guard, the null check and the minutes-to-seconds conversion stay exactly as they are. The fragment's observers need the matching renames. A test should pin that the started result calls start with the room id and the seconds value. It should also check that the stop-requested result calls cancel, and that non-positive ids call neither.